The gallery grid in AllImages sets its selector with a bare numeric color literal, 0. A reader has to work out that this means "no visible selector highlight". Color values in the app should be readable names rather than magic numbers, with the grid's appearance unchanged.

In AllImages.onCreate the GridView mGallery gets a selector of new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the grid shows no highlight when an item is pressed or selected. The behaviour is what we want, but the literal 0 does not say so. It could easily be taken for black, or for an uninitialised value.

I'll pass the Android framework constant Color.TRANSPARENT instead. Its value is 0, so rendering is identical, and it needs an android.graphics.Color import. I prefer this to a color resource or a custom drawable because it changes no behaviour and needs no new files. I'm doing the same cleanup in AnimationSetting, where the ad view's 0xFF888888 and 0xFFFFFFFF become Color.GRAY and Color.WHITE, which are the same opaque values. Nothing about selection logic changes, so a test only needs to confirm that the grid selector is still fully transparent.